The login and account screens cast every view lookup in initView() explicitly, as in (TextView) findViewById(...), (EditText) and (CheckBox). These casts are redundant, clutter the binding code and trigger lint warnings. The goal is for the re-login SMS code screen, and the sibling screens with the same pattern, to bind their views without the redundant casts and with no change in behavior.

In AgainLoginSmsCodeActivity.initView() I bind seven widgets (accountText, phoneEdit, areaText, termsCheckBox, getCodeButton, codeEdit, loginButton). Each one goes through findViewById with an id from ResourceUtil.getId(mContext, ...), and each result is cast to the field's type. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the target type from the assigned field, so the casts add nothing. Dropping them produces the same checked cast at the same point. A wrong widget type still fails with a ClassCastException at assignment. I should confirm that the build's compile SDK is at API 26 or higher. I should also check that BaseActivity does not hide findViewById with a non-generic override, because that would make the change fail to compile.

I am applying the same cleanup to AgainLoginActivity, AccountLoginActivity, ModifyPwdActivity, CaptchaActivity, RealNameAuthActivity and RealNameAuthenticationActivity. In the last one I also replace the explicit intValue() unboxing of proxy.result with a plain Integer cast that auto-unboxes. Resource names and ids stay exactly the same. No new behavior needs a test; what has to hold is that the project compiles and each screen still inflates and binds its views.